The request address for the backend is written out as a literal in every screen that talks to the server: the add-account screens, the first-step check and the main screen's version check. Pointing the app at a different server means editing each call by hand, and it is easy to miss one. The address should be defined once and used by every request. At the same time, these screens need to keep compiling and behaving the same against the reworked bean and manager classes they use: selection flags, the response status field, and how the account manager is reached.

Right now every request in this screen calls OkhttpManager.getInstance().postJson with the same hard-coded literal address, once for the verification-code request and once for the account-binding request. The sibling screens repeat the same literal. I want one shared constant, StrKey.BASEURL in a constant package, and every postJson call passes it instead of its own string. A project-wide search for the old literal is needed so no call site keeps a stale copy; further files are part of this too. I'm choosing a plain constant over something like a base URL inside OkhttpManager because the call signature already takes a URL and the callers stay unchanged apart from the argument.

The same pass has to keep this screen in step with the classes it depends on. Those classes have probably been moved to Kotlin-style declarations, so the calls here change to match. The dialog callback now sets isSelect rather than select on the tel data items. HttpCommonBean is read through Status instead of status, which probably matches the capitalised "Status" key the server returns, since Gson maps by field name. AccountManager is reached through instance instead of getInstance(). I need to check that each of these names really exists on the updated classes and that Gson still fills Status from the JSON key.

The logic must not move: status "1" on the code request still shows response.msg in the error popup and anything else starts the countdown, and only status "0" on the binding request adds the AccountInfo, sets RESULT_OK and finishes. A test should pin that every request goes to the shared address, that a reply carrying "Status" is parsed correctly for both branches, and that the area-code selection still clears the previous item and marks the new one.